The shared poker UI components have been reworked, and PokerDialog no longer compiles against them. PokerText now takes its typography through `textStyle`. PokerCloseButton's background flag is now `hasBackground`. The Cantobyte check is now a property (`isCantobyte`) rather than a call. The dialog needs to build again and look and behave exactly as before, since many dialogs across the app depend on it.

PokerDialog computes `showLogo` as `showIcon || isCantobyte()`, so the Cantobyte variant always gets the logo. It renders the title through PokerText with `style = AppTheme.typography.titleSmall`. It passes `showCloseBackground && !isCantobyte()` to PokerCloseButton as `showForeground`. All three break against the reworked components. The same renames are appearing at PokerText call sites elsewhere, such as the jackpot, call-time and leave-confirm dialogs, so this is a mechanical follow-up and not a behaviour change. I keep every boolean expression intact and only swap the call form and the parameter names. The close-button value stays `showCloseBackground && !isCantobyte`, now under `hasBackground`, a name that matches what the caller's flag already says. I also update the comment about `isCantobyte` so it no longer describes a function call. The file also needs an opt-in for `ExperimentalMaterial3Api` on PokerDialog, probably because something in its body or its dialog properties touches an experimental Material3 API and the compiler now flags it. I would rather annotate the one function than opt in module-wide.

The edge cases to keep stable are the Cantobyte overrides. With `showIcon` false the logo must still appear, and the close button must never get a background even when `showCloseBackground` is true. The onCloseClick-versus-onDismissRequest behaviour is untouched. A test should render the dialog with and without Cantobyte, checking the logo's presence, the title style and the close button's background, and confirm the preview still renders.